Two problems in the Dopam news feed. First, if a pull-to-refresh happens while a load is already running, the refresh is silently dropped: the spinner stops and the list never actually reloads. The refresh should run once the current load ends. Second, ads of an unrecognized style always render in the three-image layout, even when fewer than three images exist. Those ads should show as single-image.

Right now `fetch` returns at once if `isFetching` is true. A pull-to-refresh that arrives during a page load is therefore lost. The `finally` block then clears `refreshLayout.isRefreshing`, so the user sees the refresh complete when nothing was refreshed. I could cancel the running job, but I don't hold a job handle here, and cancelling a page load partway through risks half-applied state. Instead I'll record a `pendingRefresh` flag whenever a refresh request hits a busy fetch. In `finally`, after resetting `isFetching`, if the flag is set I clear it and launch `fetch(1, isRefresh = true)` through `scope()`, leaving the spinner running. Only when nothing is pending do I hide it. Several refreshes arriving during one load collapse into a single follow-up, which is what I want. Non-refresh requests that hit a busy fetch are still dropped, as they are today.

In the ad mapping, the `else` branch always picks `AD_IMAGE_IMAGE_THREE`. I'll choose it only when `advertising.imageList()` is non-null and has at least three entries, and fall back to `AD_IMAGE_IMAGE_ONE` otherwise. The null list counts as zero. Tests should cover three cases: a refresh issued mid-fetch triggers exactly one follow-up page-1 fetch, the spinner clears only after that follow-up finishes, and ads of an unknown style with 0, 2 and 3 images map to the right item type.